The settings screen's field for the Douyin binding status label is misspelled as tvDOuyinBind, with an odd capital O. It is inconsistent with the neighbouring tvWechatBind, tvQqBind and tvPhone fields and is easy to mistype. Please rename it to the normal camel-case spelling everywhere it is used, so the code reads consistently. The screen's behaviour must not change.

In SettingActivity the TextView bound to R.id.tv_douyin_bind is declared as tvDOuyinBind. It is read and written in several places: the bind-success and unbind-success switches for "DY", the user-info callback that checks getThirdList() for "DY", and the rel_douyin click handler. That handler compares the label text to "已绑定" to choose between unBind() and thirdLogin(Douyin.NAME). SettingActivity_ViewBinding assigns the field in its constructor through Utils.findRequiredViewAsType and nulls it in unbind().

I'm renaming it to tvDouyinBind in every one of those places, including the ViewBinding assignment, its "field '…'" description string, and the reset in unbind(). The binding class refers to the field by name, so it has to change together with the activity or the build breaks. The view id tv_douyin_bind stays as it is, so the layout needs no edit. I'll also search the project for any other remaining use of the old spelling. No behaviour changes, so no new test is needed. A compile check plus a quick run of the Douyin bind and unbind flow on the settings screen is enough.